The save/load test for the configuration file no longer matches what the program actually writes. It still expects RX volume 6 and the neighbouring value 5, where the program now uses 3 and 2. It also checks only the first 19 lines, so the saved agenda entries go unverified. The test should match current behaviour and cover the whole file, so that regressions in the saved agenda are caught.

The test waits for the file to be written and reads it back as UTF-8. It then compares only `linhas.subList(0, 19)` against a fixed list. In that list, positions 15 and 16 hold "6" and "5". The later check on the commands sent to the device expects "14", "6" and "15", "5", and `itCell.getNumRXVolume()` is expected to be 6. These values are probably stale defaults from before the volume settings changed. The test needs to expect 3 and 2 in all three places, or it fails or pins the wrong values. Because of the sublist, anything written after the header fields is never checked. The sent-command list shows two agenda entries, 1133335555 with 1 and 2122223333 with 2, so they are probably persisted to the file too.

I'll compare the full `linhas` list instead of a prefix. I'll add the four agenda lines "1133335555", "1", "2122223333", "2" after the 19 header values. This also pins the line count, so stray or missing lines show up. I'll change the two volume values in the sent-command sequence and set the `getNumRXVolume` assertion to 3. I'll leave `getNumFlashTempo` (200) and `getNumDdd` (11) as they are. The exact line order of the agenda block in the file still needs a look against the writer before relying on it.